Rendering a query result that contains a large text/stream column can fail with a NullPointerException when the value's content buffer never gets filled, for example when the value is empty or reading ends early. The cell should render as empty text instead of breaking the whole report or listing.

In DefaultQueryRender there are two places that read a long text value through a reader (bf), accumulate it into bb, close the reader in a finally block, and then call bb.toString(). If bb is still null when that point is reached, the call throws. Probably bb is only created once data is actually read, so an empty value leaves it null. The first place then compares the string length against field.getSnapshotLimit() for truncation. The second simply escapes the string and appends it.

The smallest fix is to treat a null bb as an empty string at both toString() sites. Then escapeHtml receives "", and the snapshot-limit check still behaves, since an empty length is within any limit. I could instead always allocate the buffer up front, but that touches the read loop in both methods. A test should render an empty large-text value in both report and non-report mode and expect an empty cell with no exception.